ElecReceiptFileImportController keeps single-use local variables: an OcrServiceImpl instance used once, and a boolean flag that only feeds an if. These add noise without meaning. I'd like them inlined, with exactly the same behavior, matching the same tidy-up in the related web API plugins.

In the import path, files that go through OCR create an OcrServiceImpl into a local osi, call getReceiptDetail(insNew, uploadPath) once, and never touch osi again. In the receipt-building loop, setReceiptValue returns a boolean into flag, which is read only by the if that adds receipts[i] to resList. Neither local carries meaning the call itself lacks, so I'll call new OcrServiceImpl().getReceiptDetail(...) directly and put setReceiptValue(...) inside the if condition.

Order of evaluation and side effects stay identical. setReceiptValue is still called exactly once per iteration, before the add. The OCR service is still built fresh on each call, so there is no new sharing of state. I'm not caching the service in a field, because that would change its lifecycle. The sibling plugins (ElecStatementSaveWebApiPlugin, ElecReceiptSaveWebApiPlugin) get the same inlining of one-use locals. No test should need changing; the existing import tests should pass unchanged.